The shopping trolley tests can pass or fail depending on which tests ran before them. Products saved to the local store by one test are still there for the next one. Each test should start and end with an empty product store, as on a fresh install, so results stay reliable.

ShoppingTrolleyActivityTest's setUp starts the test server and replaces MainActivity.cartBadge, but it never touches the local product store. ProductDao keeps one open database for the whole JVM, so rows added to the product table by earlier tests are still there when a trolley test starts. Totals or list contents in this class could then depend on run order. CommodityActivityTest is getting a static emptyProductStore helper that deletes every row from product through ProductDao's database. I'll reuse that helper rather than write a second copy here or try to reset the ProductDao singleton, which would be more invasive.

I'll call the helper in setUp and again in an @After tearDown. That way this class both starts clean and leaves nothing behind for tests that don't clear the store themselves. FavouritesAndRecentlyTest gets the same treatment. The tests should still pass when run alone and in any order.